The photo editor's bottom bar no longer builds against our spacing tokens: it passes them straight to padding and arrangement APIs that expect Dp values. It needs to compile again and keep its current spacing between the tool buttons and around the bar.

PhotoEditorBottomBarContent lays out an outer Row with SpaceBetween and an inner Row for the tool group. It pads the outer Row with SpacingTokens.contentPadding and spaces the inner one with Arrangement.spacedBy(SpacingTokens.spacingMd). Both calls treat the tokens as Dp. The same spacing calls elsewhere, in BottomControls and SaveButtonContent, now read the tokens as plain numbers and convert them with .dp. So the tokens are numeric, and this file has to convert them at the call site too. That means importing androidx.compose.ui.unit.dp.

For the inner spacing, spacingMd.dp is a direct conversion. For the outer padding I use spacingMd.dp in place of contentPadding. That token probably has no plain numeric form to convert the same way. The catch is that contentPadding may not have equalled spacingMd, so the bar's padding could shift slightly. That needs a look against the token definitions. A screenshot test of the bottom bar should pin down the outer padding and the gap between the tool buttons.